The example end-to-end case in HttpCaseTest only covers uploading an attachment as its final step. It should also cover the rest of the attachment and export flow: getting a temporary link, exporting an attachment, and downloading. Today those actions are not checked by the example run, so a regression in them would go unnoticed. The download step should also be proven to write a file, and that file must not be left in the working directory after the test.

The test `exampleCaseRunsItsStepsInOrderOncePerDataRow` reads `examples/bill_action.json` and its data source. It runs them through `KDUnitTestRunner.run` and checks, among other things, that every result is completed and that the ordered list of "method|name" pairs ends with a single upload step under the case name "测试用例:上传附件". The example case is probably being widened into a combined attachment-and-export case. The expected sequence should then end with four steps that share the name "测试用例:附件与引出": 上传, 临时链接, 引出附件, and 下载. The JSON example itself still needs a look to make sure it defines those steps in that order.

The download step leaves a real side effect: a file named `ut_upload.txt` in the working directory. A completed flag alone does not prove download.do wrote anything. So right after the run I assert that `Files.deleteIfExists` on that path returns true. That one call both checks the file exists and removes it.

If the run throws or the assertion fails, the file could be left behind and pollute later runs. So I wrap the run and the check in a try, and call `deleteIfExists` again in a finally block. `results` then has to be declared before the try. The existing index-based checks on results 2 and 3 stay valid, because the save and submit steps keep their positions ahead of the new attachment steps.